The list's state record no longer matches the code around it. Its callers read its counters and its list under one shared lock and by different field names. The record still uses its old names and copies itself under a separate lock object. It needs to line up again so that it compiles, and so that readers holding the shared lock never see a half-copied record.

Right now `MutableRecord` has `modCount`, `structureCount` and `list`. Its `assign` copies all three inside `synchronized (ModifierUtils.recordLock)`. The callers use other names. `SnapshotStateList` and `ModifierBorder.readSnapshotValue` read `firstCount` and `payload` while holding `ModifierBorder.lockObject`, and `tryUpdateState` compares and bumps `firstCount` and `secondCount` under that same monitor. So there are two problems. The names do not resolve. Worse, `assign` locks a different monitor, so a reader holding `lockObject` could see a new `payload` paired with an old `firstCount`, and the optimistic retry relies on that pair agreeing.

I'll rename the fields to match what callers expect and move the copy in `assign` onto `ModifierBorder.lockObject`. Keeping a second lock object and nesting both is the wrong fix, because `SnapshotStateList` already documents a strict order between `Snapshots.lock` and `lockObject`, and adding a third monitor would make that order harder to keep. `create` still carries over only the list, so a fresh record's counters keep their default of zero. I still need to check every other reference to the old names and to `recordLock`. A test should pin down that `assign` copies all three values, and that a reader holding `lockObject` always sees `payload` and `firstCount` from the same write.